Native modules find out which JS engine (project) they belong to by asking the React context or instance manager for its project ID. This ties them to a project-ID accessor on React Native's own classes, which is fragile across React Native versions and custom builds. The file module's download progress and finish events, along with events and constants in other modules, should still be routed to the owning engine, with project-ID lookup kept in the host layer we control.
</reasoning_effort>

FileModule sends three events to JS through ReactEventSender: "downloadFinishEvent" on success, "downloadProgressEvent" with downloadedBytes and totalBytes, and "downloadFinishEvent" again on error with the error code and message. Each call passes getReactApplicationContext().getProjectID() so the event reaches the right engine. That accessor lives on the React Native context class, so every module that routes events depends on React Native keeping it. I want that lookup to come from ReactHostManager, our own init class, through getInstance().getProjectId(context). The rest of the project is moving the same way. RnxBridge's constants, the air pressure, beacon, bluetooth and VC manager modules, and JSEngineManager's engine listing (which passes a ReactInstanceManager) all go through the same call. So the manager probably needs overloads for both context and instance manager.

I am not adding a small local helper inside FileModule. Routing everything through one shared manager keeps a single source of truth for the mapping from context to project. The event names, payloads and the trailing false argument stay as they are. Only the project-id argument changes, plus the import. The callbacks run later, possibly after the context has gone away, so I still need to check what getProjectId returns for an unknown or torn-down context, probably null. A test should check that progress and finish events, for both success and error, carry the same project ID as before.